Composable UI code needs to read Android string resources, both plain and with format arguments, through the shared utility class. Today that class only creates coroutine scopes, so screens cannot resolve their labels and text. Callers use several different names for the lookup.

Right now AppUtils holds only coroutine helpers: e wraps createScope for a CoroutineContext. Nothing in it resolves a string resource inside a composition. UI code that builds text, such as TextBlockContent (whose modifier is becoming a plain Compose Modifier), probably calls into this class for its strings. Callers reach it under several names: getString, getStringRes, string, stringResource, and getFormattedString for the formatted case.

I'll add one plain lookup that calls StringResources_androidKt.stringResource with the Composer and a changed flag of 0. I'll also add one formatted variant that passes an Object[] of format arguments. Every alias delegates to one of these two, so the behaviour lives in a single place. The two stringResource overloads differ by arity, so they don't clash. Tests should check two things. First, each plain alias returns the same text as a direct stringResource call for the same id. Second, the formatted versions put the supplied arguments into placeholders in order. The other holder classes that wrap the same Compose calls probably need the same treatment, and they still need a look.